The face-editing tests cover the cheek tool: they check that its warps stay near where they start and that the face gets narrower. Eye enhance has no such test. A bad change could make it bleed across the whole picture, pull the wrong way, or do nothing, and no test would catch it. I want a test that opens the editor on a synthetic picture and runs eye enhance at its default slider value. It should fail unless some pixels change, every changed pixel lies near one of the points the tool enlarges around, and the dark area grows.

The existing cheek test in PerfectlyClearFragmentTest computes a reach from the face landmarks read out of editor.curveTool. It builds two start points and then runs one nested loop over the SIZE by SIZE bitmaps. That loop does two jobs at once. It counts pixels that differ between the picture and editor.resultBitmap, checking that each one lies within reach of a start. It also counts dark pixels, where green is below 128, before and after. At the end it asserts that something moved and that the dark count fell, because the cheek edge moves inwards.

For eye enhance I need the same two checks with different inputs. My understanding is that this tool runs stretchFace, which enlarges around the mouth and the right ear. So the starts are face.mouthBottom and face.rightEar. The reach scales with the horizontal distance between them, times the slider default of 10, times 0.03f. The dark count should now go up, not down. Copying the loop would leave two near-identical blocks with the darkness comparison tangled inside them. Instead I split the loop in two. One helper takes the before and after bitmaps, a reach and the starts, and asserts the "moved, and only near a start" property. The other simply counts dark pixels in a bitmap. Each test then states its own direction, with less-than for cheeks and greater-than for eye enhance. The cheek test keeps its starts and its comment about the face narrowing.

The new test follows the cheek test's flow. It builds the picture with a white background and a 0xFF202020 subject, opens the editor, taps mEdit and then mEyeEnhance, and calls settle() before reading the result. The reach is cast to int, so if the distance between the landmarks were small the tolerance could shrink toward nothing. With the synthetic face that should not happen, but I should confirm the test passes with a non-trivial reach. The per-pixel distance check inside the helper is the same one the cheek test already uses, so both tests share one definition of "near".

The test should pin down three things. Eye enhance changes at least one pixel. No pixel changes outside its two enlargement points. The dark region grows, which rules out a warp that pulls inwards or that changes colour without moving any edge.